In the album list adapter, the rounded corners of the first and third thumbnails are set with bare integer indices (0, 1, 2, 3), plus a comment explaining which corner each number means. This is hard to read and easy to get wrong. The corner calls should say by name which corner they round, matching the cleanup of magic numbers in other adapters and decorations. Rendering must stay the same.

Right now onBindViewHolder resets the RoundedImageView radius to zero. Then, for position 0, it rounds corners 0 and 3, which the comment calls top-left and bottom-left. For position 2 it rounds corners 2 and 1, bottom-right and top-right, each by dp2px(8). The meaning of each number lives only in those comments. If someone mixes up the order, the thumbnail silently rounds the wrong side. The library exposes a Corner type for exactly this overload of setCornerRadius, so I'll import com.makeramen.roundedimageview.Corner and pass TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT.

I'm using the library's own names rather than local int constants, because local constants would still just be numbers fed to the same method. I need to check that Corner's values map to the same indices the comments describe, so the visual result doesn't change. The comments can probably be trimmed later, since the names now carry that meaning. The same sweep replaces -1 with MATCH_PARENT in FindBannerAdapter and 0/1 with LinearLayoutManager constants in MyDecoration. A check worth doing is binding positions 0, 1 and 2. Only the outer left corners of the first item and the outer right corners of the third should be rounded, and the middle item should stay square.